When the last row of the payment query fails and is rolled back, the rows still waiting in the pending batch are never written, so earlier successful records are silently lost. A batch can also be skipped when the pending list grows past the batch size. Every pending record should be written, whatever happens on the final row.

Right now a batch in insertData is written only when mapList.size() equals num exactly, or when the current row is the last one and the list holds fewer than num entries. If the list ever holds more than num entries, neither branch matches: mid-run it keeps growing, and on the last row the size<num check fails too, so nothing is flushed. Separately, when the last row throws, the catch block rolls back and prints the error but never reaches insertData, so whatever is pending at that point is dropped.

I'll relax the condition to size>=num or last row, keeping the non-empty guard, so an oversized list is flushed and the final row always flushes what remains. In the catch block, on the last index, I'll call insertData with the same arguments the normal path probably uses. Whether the rollback there also undoes work that the flush relies on still needs a look. Tests should cover a failing final row with pending entries, an empty list on the last row producing no batch, and a list that goes past num.